The test suites name the fixtures they create after opaque short codes such as "h22-", "h8-", "h17-", "h14-", "h12-", "h7-" and "h5". The throttle test even mixes three different codes in a single class. These prefixes say nothing about which test made a plan, package, policy action, application or access profile. When leftovers turn up in the shared gateway state, or a name appears in a failure message, nobody can tell which test it came from. I want each test class to label what it creates with a short, readable prefix based on its own subject, and to use that prefix consistently.

In the throttle test class, the setup creates a plan named "h22-throttled-plan" and a throttle action "h22-limit". It then creates a package "h22-throttled-package" and two subscriptions whose applications are named "h22-throttled-" plus an index. The API-level throttle test builds its limit as "h8-api-limit". The scoped-resource test creates limits and policies named "h17-scoped-limit-" and "h17-scoped-policy-", each followed by the rate. The no-alert test uses "h17-no-alert". So one class carries three unrelated codes, and "h22" also appears in the package resource test. That means the prefix cannot even point to a single class.

My fix is to give each class one prefix that reads as its purpose. For this class that is "throttletest-", and I keep the rest of each name as it is: "throttletest-throttled-plan", "throttletest-limit", "throttletest-api-limit", "throttletest-scoped-limit-" with the rate, and so on. The other test classes get the same treatment: "plantest-", "packagetest-", "errortest-", "cstest-", and "profiletest" in the access profile test, which uses camel case like "profiletestTeam" and "ldapProfiletestAdmins". That matches the style those names already had.

I could move the prefixes into a shared constant or helper. I prefer plain literals in each class. The names are inline data in calls like limit(...) or call(ResourceType.PLAN, ...), and a literal keeps each test readable on its own. I would sooner keep this a pure rename than add structure for it.

Nothing behavioural should change, but a few things need care. Where a test asserts on a name it created, both sides must change together. In the access profile test, the team name and the directory group name are checked after the read. In the CentraSite communication test, the stored "gatewayAssetId" is compared with what was posted. If I renamed only the input, those assertions would break. I leave the "noSuchGroup" group id alone, because it means a group that does not exist and is not a prefixed fixture. The "api-throttled-orders" id in the throttle test also has no code prefix, so I keep it. Some ids are deliberately unknown, such as "plantest-no-plan" and "packagetest-no-package". They still must not match anything real, and the new names don't collide with anything the tests create.

In the scoped test, the rates 2 and 5 still parse from the same array, and the rate suffix keeps the per-resource limit and policy names distinct. The throttle test's "name" parameters only need to be unique, so they carry no other meaning. Still, I should grep for any other spot that looks up these fixtures by the old name, such as cleanup code or shared helpers. A stale "h" prefix left there would silently stop matching. The remaining test files still need a search for any leftover h-number names.

For verification, I run the whole suite as it stands. The existing assertions already pin the renamed values, for example "profiletestTeam" read back and "cstest-asset" stored. A green run plus a grep showing no remaining "h<digits>-" fixture names is the check I want.